Each card's right-click handler, starting with the Warm Worm card, begins by working out the player's eye-level block coordinates and then never uses them. This dead preamble clutters every handler and hides the real logic. Remove it everywhere, keeping behaviour unchanged.

In mcreator_warmWormCard's func_77659_a, the handler sets a float factor of 1.0 and derives three ints. They come from lerping the player's previous and current position fields, with 1.62 added and field_70129_M subtracted for the y value. With a factor of 1 the lerp just yields the current position. None of j, k or l is read afterward, because the duel-disk inventory check and the potion 12 effect don't depend on them. The same block sits at the top of the handlers for many other cards, such as darkMagician, dMG, gracefulCharity and kuribonCard, so I'll drop it in all of them.

The only question is whether the arithmetic has side effects. It reads only entity fields and casts them, so deleting it changes nothing. I'm not replacing it with a helper, since nothing needs the coordinates. I should check that no remaining handler refers to those local names. A test would confirm that using the card still grants the effect only when a duel disk is in the inventory, and that it returns the same stack.